The Top-N report query puts each selected poll name straight into the SQL text as a quoted literal. When a poll name contains a single quote or other characters that matter in SQL, the query fails or matches the wrong rows. The device type filter and the DAILY/HOURLY table condition are already passed as bound values. Poll names should be handled the same way, so that any poll name the user selects, whatever characters it holds, filters the report correctly. This applies to both the branch that filters by device type and the branch that does not.

Right now both query-building branches loop over `pollNames` and, for each one, append `lower(PolledData.NAME)='` followed by the lower-cased name and a closing quote. Names after the first are joined with " OR ". Beside this, the method keeps `queryParams`, which holds one value per `?` placeholder in the order the placeholders are appended. Its comment says only DAILY/HOURLY tables add a placeholder, although the type branch also adds one for `lower(ManagedObject.TYPE)=?`. So poll names are the only user-chosen values still pasted into the SQL text, and a name with an apostrophe closes the literal early.

I want each poll name comparison to become `lower(PolledData.NAME)=?`, with `tempPollName.toLowerCase()` added to `queryParams` at the same moment. I could escape quotes by doubling them, but that depends on the database. It would also leave two styles in one query, when the method already has a working list for bound values. Using the list keeps every user value on one path, and the lower-casing still happens in Java exactly as it does now.

Order is the main risk. In the type branch, the poll name placeholders come before the type placeholder in the text, and I add them to the list in that same order, so the two match. The DAILY/HOURLY placeholder still needs a look: I have to confirm it lands after the poll-name clause both in the SQL and in `queryParams`. I also need to check the code that runs the statement. It must bind every entry of the list in order and must not assume there is at most one or two values. If `pollNames` is empty, no placeholders are added and the clause keeps whatever form it has now. Duplicate names simply produce duplicate values. The comments about placeholder counts need updating in both branches and at the list's declaration.

A test should build the query for several poll names, one of them containing a single quote, in both the type branch and the non-type branch, and on both a DAILY/HOURLY table and another table. It should check that the number of `?` placeholders equals the size of `queryParams`, that the values appear in placeholder order, and that the quoted name now matches its rows.